When typing in the browser's address bar, the suggestion list can show results for text the user has already changed. If the lookup for an earlier, shorter query answers slowly and the one for the newer text answers first, the stale answer arrives last and replaces the correct list. Suggestions should always match what is currently typed. Answers for older text should never overwrite the list for newer text.

In SuggestionAdapter, search(constraint) starts a fresh Observable for every call. It normalizes the text, asks the repo, applies a 300 ms debounce, and then replaces the whole suggestion list in subscribe. The debounce only acts within that one-element stream, so it does nothing to order separate lookups. Whichever lookup finishes last wins. With network latency, that can be the lookup for "ki" arriving after the one for "kiwi". I could keep a Disposable and dispose the previous subscription on each new search. A simpler fix that fits the current shape is a volatile latestConstraint, set at the start of search, plus a filter just before subscribe that drops results whose constraint no longer equals it. The field is volatile because search and the result callback may run on different threads. The comparison uses the raw constraint rather than the trimmed one. So "ki " typed after "ki" also discards the older result, which is acceptable. A dropped result leaves the current list as it is, the same as the existing error path.

The test in BrowserRulesTest replaces the server context with one that answers on its own thread. It delays the "ki" reply by 1500 ms and records requests and answers. It types "ki", waits for that request, types "kiwi", then waits for the late "ki" answer, then the debounce, then idles. It asserts the adapter holds exactly one item, "kiwi seeds".